The test helper that initialises the ad SDK only knows the app-id-and-secret form of `YXSDK.init`. Tests can't exercise the other init entry points, such as the one taking just the application and a listener. That leaves those paths unverified. Tests should be able to run any init variant and get back "success" or the error.

Today `initAdSdk(appId, secret)` resets `SkApi.initSuccess` and `SkApi.initFinished` and builds a `YXNetListener` that collects the response into a list. It then calls `YXSDK.init(RuntimeEnvironment.getApplication(), appId, secret, listener)` itself and waits for the answer. The call is fixed inside the helper. So a test in `AdSdkTest` that wants to check `YXSDK.init(application, listener)` would have to copy the whole listener-and-wait logic.

Adding a parameter per variant would not scale. I'll pull the invocation out instead: a new overload takes a `Consumer<YXNetListener>` and hands it the listener, and it keeps the reset, collection and waiting. The old signature delegates with a lambda, so existing callers behave as before. This needs the `Consumer` import. The test should assert that the application-only init also returns "success".